The alarm history view for a site can only be narrowed by whether entries were reset, acknowledged, commented, or have video or sound, plus a free-text search. Operators need to filter the history by alarm priority instead (very low, low, medium, high, other) and choose how results are sorted. The site history query in HistoryManager should accept these choices and pass them through.

Right now getAlarmHistoryListBySite in HistoryManager takes the site id, a start and end Calendar, five booleans (includeReset, includeAck, includeComment, includeVideo, includeSound) and a textToSearch string. It checks mIsInitialized, throws InvalidObjectException if not, and forwards everything unchanged to AlarmHistoryDbRepository. The trace log prints the site, dates and search text. The method is a thin pass-through, so the real filtering lives in the repository. That means the repository signature has to match the new parameters, and the repository probably has to change to match. I still need to check that it does.

I keep the same shape: five booleans and a trailing string. The new booleans are incVeryLowPrio, incLowPrio, incMediumPrio, incHighPrio and incOtherPrio, and the string becomes sortBy. The trace log prints sortBy in place of the search text. Because the types line up exactly, callers that still pass the old meanings will compile without complaint and silently filter the wrong way. Every caller needs review, probably the UI or request layer that builds the history filter. A test should check that each priority flag and sortBy reach the repository in the right order, and that the uninitialized case still throws.